In the Ha901JobsTest polling loop, a battery check that runs into the manager while it is busy with the bind's sync blocks the poll for up to 2 s. During that time the tables the sync waits for are not sent. The wait should be shorter so the poll resumes sending sooner and the test moves along.

The poll loop runs a battery check while no file has come. The check happens when now reaches nextBattery, and nextBattery is then pushed 2_000_000_000 ns ahead. The check calls manager.refreshBond() inside runBlocking with withTimeoutOrNull(2_000). If the manager is busy with the bind's sync, that call waits, and the whole poll thread is stuck for up to 2 s. The sync itself is waiting on tables that only the poll sends, so each stalled check costs up to 2 s of the sync getting nowhere. Giving the check up after 1 s keeps the poll feeding tables sooner.

I keep the 2 s interval between checks as it is, so a stalled check now takes at most half of each interval. I also keep the comment's wording in step with the new figure. A try the manager refuses still ends FINISHED and is retried at the next check, so the shorter wait only means more retries, not lost transfers. What I still need to confirm is that refreshBond() can finish within 1 s when the manager is free. If it cannot, the check would keep timing out and no file would ever come.